The YouTube player's fold-posture value calls the fold's top edge "notch", which suggests a display cutout rather than a hinge position in window pixels, so readers misread it. The player page HTML builder is also private to its file, so other code in the module, such as tests, cannot check the generated page. The name should state what the value is, and the page builder should be reachable within the module.

`rememberYtPosture` watches the activity's window layout. When a HALF_OPENED folding feature is found, it stores `YtPosture(true, fold.bounds.top.toFloat())`. Otherwise it stores `YtPosture(false, 0f)`. The starting state names the second argument `notch`. The comment explains it as the fold's top edge in window pixels, for example bounds starting at y = 1100 give 1100f. So the value is a hinge coordinate, and "notch" points readers toward a camera cutout. I rename the parameter so it carries its unit and meaning. The data class's own property probably has to be renamed in the same step. Every named-argument use and every reader of `.notch` then needs a look, while positional calls like the two in the fold and no-fold branches keep compiling.

I change `playerHtml` from private to internal and do not move it or wrap it. That keeps the page in one place and lets tests in the module call it with an id, a start time and the fullscreen flag. A test should pin down that the video id and start offset are embedded, and that the `fs` flag changes the output. A posture test should check that a fold starting at y = 1100 gives 1100f and that no fold gives 0f.